On the per-app limits screen, tapping a limit row sometimes opens the time picker for a different app, usually whichever row the list happened to draw last, instead of the row tapped. Each tap should open the time picker for the app of the row actually tapped, whatever order the rows were drawn in. Otherwise users end up editing the wrong app's limit.

The item click in AddQuotaActivityInd starts the TimePick screen with a "packagename" extra. The wrong package shows up when another row is bound after the tapped one. So the package is probably not taken from the tapped position. It is more likely read from state the adapter or activity overwrites on every bind, such as a field holding the last bound package. One fix would be to keep a package per view, but views get recycled, so the same problem comes back in a new form. I would rather look up the clicked position's entry in the data behind the adapter, the same cursor or list the rows are built from, and read its package there. The sibling screens have tests for similar binding issues, so the row-to-data mapping should stay the single source of truth.

The test inserts two limits, one for com.example.mail at an earlier time and one for com.example.game at today. It then binds row 0, binds row 1 after it, and taps row 0. The row order, with game first, is inferred from the expected result, so I should check the screen's sort order before relying on it. The test then asserts that the started intent's "packagename" extra is com.example.game. That pins the tap to the tapped row rather than to the row drawn last.